The playlist manager's core entry points (initial load, forced refresh, the remote "last updated" check and the full sync) hand their work to an opaque bridge call. Nobody can read, debug or test how channels are loaded, cached or split into radio, adult and category lists. Separately, playlists that users import from a URL or a file are saved but never show up among the channels. I want this loading and syncing logic written out plainly in the manager. I also want each saved custom M3U playlist to appear as its own category, after the regular ones, and to be playable like any other channel.

Right now `fetchLiveRemoteTimestamp`, `loadData`, `forceRefreshData` and `performFullSync` each just call `VMPPBridge.invoke` with a numeric id and their arguments. What runs behind those ids is unclear from this class, so I can't reason about threading, callbacks or cache state. The surrounding pieces already exist: `doLoadData`, `doForceRefreshData`, `mapAndDecryptChannel`, `ioExecutor` and `mainThreadHandler`. So the missing bodies can be written out against them.

For `loadData` and `forceRefreshData` I keep the same shape. A null context posts `reportMissingContext(callback)` on the main thread and returns. Otherwise I call `init(context)` and run `doLoadData` or `doForceRefreshData` on `ioExecutor`, passing the application context so no Activity is held by a background task. The timestamp probe reuses `JsonDataHelper.fetchFullMasterPlaylist` with `?check=1` appended and returns `lastUpdated`, or null when the fetch fails. That suffix assumes the URL has no query string already, and the callers probably deserve a look for that.

`performFullSync` fetches the master playlist. If the response or its `categories` is null, it posts `reportConnectionFailure` and returns. Otherwise it walks each category and maps channels through `mapAndDecryptChannel`. Every channel goes into the "all" list so hidden ones stay reachable by id, but hidden channels are left out of the radio, adult and category lists, and categories that end up empty are dropped. Then I append each playlist from `CustomPlaylistHelper.getSavedPlaylists(context)` under its own name, build a `ProcessedDataCache`, save it, apply it to memory and set `activeTimestamp`, `isLoaded` and `isVerifiedUpToDate`. The last one is true only when there is a timestamp. A playlist whose name matches an existing category replaces it in the `LinkedHashMap`, which is probably worth checking.

For M3U parsing I considered a separate parser class, but a small private `parseM3u` next to the sync keeps it simple. It reads the whole source through `new URL(...).openStream()`, which covers both http(s) and `file://`. The import screen copies picked files into app storage, so a file URL stays readable. Any read failure or a missing `#EXTM3U` first line gives an empty list, and that playlist is then skipped. Each `#EXTINF` starts a pending channel. The name comes from after the last comma, and `tvg-logo` and `tvg-id` come from quoted attributes. `#EXTVLCOPT` user-agent and referrer lines attach to the pending channel. The next non-comment line becomes its single URL with empty sources. When no name was given, it falls back to the playlist name plus a running number. A byte-order mark on the first line would fail the header check, which I should keep in mind.

Alongside this, the `VMPPBridge` import goes away and the new I/O imports come in. The import activity needs its own bodies written out so that imported files land where this parser can read them.

A test should pin down several cases. A well-formed M3U should yield channels with name, logo, id, user agent and referrer set. A file without the header, or a bad URL, should yield nothing. An entry without a name should get the fallback name. Hidden channels should appear only in the full list. A null context should reach `reportMissingContext` on the main thread, and a failed fetch should trigger `reportConnectionFailure` without touching the cache.